On Lollipop devices (API 21–22), screens built on the base activity get a white status bar with white icons, so the clock and notifications can't be seen. Status bar text must stay readable on these older devices, while Marshmallow and newer keep the white bar with dark icons.

In onCreate, whenever SDK_INT is at least LOLLIPOP, the code clears FLAG_TRANSLUCENT_NAVIGATION, sets the status bar to R.color.white, sets the navigation bar to R.color.navigation_bar_color, and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's visibility. The light-status-bar flag only takes effect from Marshmallow (API 23). On 21 and 22 the system ignores it and draws light icons, so forcing a white background makes them invisible. The comment is also wrong in saying the flags draw dark icons everywhere from Lollipop.

My fix is to apply the white status bar colour only when SDK_INT is at least M. Older devices then keep their default status bar colour, which probably comes from the theme and still needs checking. I'm leaving the navigation-bar colour and the flag clearing unchanged. OR-ing the visibility flags on older versions probably has no effect, so I won't move them. I'll reword the comment to match. A test should check the status bar colour: not white on API 22, white on API 23.